The first-login test carries its own private copy of the steps that take a CRN from the launcher's add-CRN screen to the MPIN field: registering the CRN as activated on this install, typing it, pressing login, and waiting for the MPIN box. The shared test helper already walks the same path. The test should reuse the shared path so the flow is defined once, and a change to the login screen only needs fixing in one place.

FirstLoginJobsTest has a private start that calls TestApp.start and adds the CRN to TestApp.install().crns. Its private logIn types the CRN into LG_CRN_TEXTBOX, clicks LG_LOGIN_BUTTON, waits for LG_MPIN_TEXTBOX1 to become visible, and then types the MPIN. TestApp.addCrn already records the CRN on the install, and only when it is not already present. It then runs the same type, click and wait sequence. TestApp.toActivation repeats that sequence again. I'll pull the CRN-to-MPIN-field steps in TestApp into one private enterCrn that returns the login screen. addCrn and toActivation both go through it. The test then calls TestApp.addCrn("123456789") and types the MPIN itself.

I keep the MPIN typing out of the shared step on purpose. toActivation types the MPIN and then waits for NewActivationScreen. The first-login test types it and then reads TestApp.nextStarted to follow WelcomeScreen, so only the part before the MPIN is truly shared. The server argument in the old start was never used, so nothing is lost by dropping it. With logIn gone, the test no longer needs the View import. The test should still confirm that a first login with an activated CRN leads to WelcomeScreen. I probably need to check other tests for similar private copies of these login steps.